In KnowledgeQuestionListFragment, the one-letter name `f` means two different things. In initData it is the list of pages handed to the pager adapter. In the answer-click handler it is the current KnowledgeQuestionFragment. This makes the code harder to read, especially where the comments stress that page index and topic index must line up. Rename both for clarity without changing behavior.

Right now initData builds a List<Fragment> called `f`. It adds one KnowledgeQuestionFragment.newInstance(pos, i) for each topic of the QuestionBean at `pos` and passes that list to MyPagerAdapter. Further down, the click handler casts mMyPagerAdapter.getItem(mVp.getCurrentItem()) to a local that is also named `f`, null-checks it, and calls clickDaAn with the id of the topic at the same index. The two `f`s sit in separate scopes, so nothing clashes. A reader still has to work out each time whether `f` is the whole list or a single page. That matters here because the comments explain that correctness depends on the two lists staying the same length and order.

I'm renaming the list to `fragments` and the single page to `fragment`. This is a purely local rename. The loop bounds, the adapter construction, the cast, the null check and the surrounding try/catch that only logs all stay exactly as they are. I'm deliberately not restructuring the index coupling or the exception handling now, so behavior does not change. Nothing outside these two local scopes refers to these names, so no other file needs to change. Existing behavior is the test: it should compile, and clicking an answer should still reach the correct page's clickDaAn with the matching topic id.